The promo dialog doesn't compile against the real Firebase Remote Config and Picasso libraries. It calls single-letter methods such as e, q, r, d and i on the config objects, and c on Picasso's request creator, and those aren't part of the libraries' public APIs. As a result the dialog can't load its sponsor and banner data or show its placeholder image. It should use the libraries' documented methods so the remote config is fetched and the promo image loads as it is meant to.

Today the dialog builds a FirebaseRemoteConfigSettings with `.e(3600)` and then calls `remoteConfig.q(...)` and `remoteConfig.r(R.xml.remote_config_defaults)`. It fetches with `remoteConfig.d()` and reads "bannerData" and "dialogSponsors" through `remoteConfig.i(...)`. Both image branches set the blue circle drawable with `requestCreator.c(...)`. The meaning of each call is clear from context: a minimum fetch interval, applying settings and defaults, fetch-and-activate, a string lookup, and a placeholder. I'm mapping each one to the documented name: `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `getString` and `placeholder`. I'll keep the arguments, the 3600-second interval and the control flow exactly as they are. The listener already uses `OnCompleteListener<Boolean>` and `onComplete(Task<Boolean>)`, so it needs no change. `getInstance()` and `Picasso.get()` are already correct in this file.

The other screens that read remote config have the same problem: ItemDetailActivity, DailyTaskDialog and JaldevelActivity. They also use the x0.* imports, a boolean lookup that should become `getBoolean`, and Volley overrides that should become `getBody` and `getBodyContentType`, so I'm fixing them in the same pass to keep the behaviour consistent. The imports at the top of this file still need a check for stray x0.* entries. The main check is that the project compiles. After that, I want to confirm that the dialog shows the placeholder and then a sponsor image from the fetched "dialogSponsors" JSON, and that the bundled defaults are used when the fetch fails.